The multi-action lambda dispatcher, like several composable helpers around it, still works with composer, state and changed-flag helpers whose names are unclear, such as e1.p_2, e1.k3_2 and e1.j_2.I. Anyone reading it has to guess that these are the Compose runtime's Composer, State and changed-flag update. Some branches even cast the same object twice under two names. I want every branch to use the readable Compose runtime types and a clearly named flag helper, with behaviour unchanged. That keeps this class consistent with the other files moving the same way and makes the call sites easier to check.

Today each branch of MultiActionLambda's dispatch casts p1 to e1.p_2. It then calls its target with e1.j_2.I applied to a fixed number: CompanyCard, p5.r_2.a, k0.w_2.h and the others. Branch 0 and branch 2 pass 1, and branch 1 passes 385. In branch 3, expandedState is declared as e1.k3_2, yet it is assigned from a cast to androidx.compose.runtime.MutableState. In branch 4 the composer is cast to e1.p_2 and then, on the next lines, cast again to androidx.compose.runtime.Composer as composerImpl. So the code already treats these objects as the Compose types. Only the declared names are unclear.

I'll replace e1.p_2 with androidx.compose.runtime.Composer and e1.k3_2 with androidx.compose.runtime.State. I'll route the flag computation through app.state.ComposerKt.updateChangedFlags. I could leave the old names and only add comments, but PlaybackEntry, HomeSupportUtils and CardOrDialogContent are switching to the same names. A mix would leave readers translating between the two sets. Declaring expandedState as State while assigning a MutableState is a widening and is fine. The numeric arguments 1 and 385 must stay exactly as they are, because they carry the changed bits. The p2-as-Int cast and its comment about a boxed Long throwing stay as they are, since that behaviour is relied on. The redundant second cast to Composer in branch 4 becomes a no-op, and I can leave it.

Beyond this file, the callees need a look. CompanyCard, k0.w_2.h, p5.r_2.a and anything the other branches reach must accept a Composer parameter, or the calls won't compile. updateChangedFlags has to return the same value e1.j_2.I did. A test should invoke each branch index with a real composer and check that the callee receives the same changed-flag value as before, including for 385. It should also confirm that passing a Long as p2 in branches 3 and 4 still throws ClassCastException.